When the episode request in SerialDetail fails partway, the HTTP connection is never released. An IOException thrown while sending the form or reading the reply skips the only cleanup. The connection should be closed on every path, success or failure, so repeated failures don't leave sockets open.

Right now the background task declares the HttpURLConnection inside the try block. It calls disconnect() only on the success path, just before returning the result. If writing the POST body or reading the response throws, control jumps to one of the catch blocks, which return "fail" without disconnecting. The variable is also out of scope there, so the catches couldn't clean up even if they tried. I'll hoist the declaration above the try, initialised to null, and move the disconnect into a finally block. That covers the successful return and both "fail" returns. The null check is needed because new URL(...) or openConnection() can throw before the assignment.

Adding disconnect() calls to each catch would also work, but it repeats the cleanup and would miss any new exit path added later. The streams still close only on success. That is a separate leak I'm leaving alone for now.

The same pattern exists in SerialTV's series and search requests and in EpisodesActivity's fetchEpisodes and player requests, so those get the identical treatment. A test should force an IOException mid-read and check that the connection is disconnected while the method still returns "fail".